When a force-update broadcast arrives while a widget refresh is still running, the steps widget redraws with zero values and loses its loading look until the refresh finishes. It should stay in its loading state and let the refresh results draw the widget. The same applies to the compact widgets.

Today the forceUpdateWidget action goes through updateAllWidgets, which ends in onUpdate. For every instance, onUpdate builds a fresh widget_steps RemoteViews, calls applySteps with 0 and sends it with partiallyUpdateAppWidget, whether or not a refresh is running. If a refresh is in progress, that zero-value theme update lands on top of the spinner, so the loading indicator is probably overwritten until the results arrive. Because `loading` is already tracked, I can skip the partial update while it is true. The in-flight refresh will draw the theme with real values anyway, and updateWidget keeps showing the spinner.

I'm gating only the zero-value push rather than clearing `loading` or cancelling the refresh, so the real results still land. The onReceive comment needs rewording to match. CompactWidget and Compact1x1Widget get the same guard. A test should send forceUpdateWidget while `loading` is true and assert that no zero-step views are pushed. A second case should check that with `loading` false, the themed zero values still appear.